The music picker activity is hard to read and maintain. Its code is full of redundant casts on view lookups, and throwaway local variables that only alias a field before it is used. Simple steps like building the supported-extension list, creating the cursor adapter and wiring up the search filter take more lines than they need. This makes reviews and future changes error-prone. I want the screen tidied so that each field is assigned and used directly. It should behave exactly as it does today: the same extensions in the same order, the same views, adapter and filter listener.

The select-music activity works, but several spots read awkwardly. getSupportedExtensions creates a local ArrayList, assigns it to sSupportedExtensions, and then adds the first entry through the local and the next five through the field. It then casts the result of toArray to String[] even though the list is already typed. In onCreate every view lookup carries an explicit cast such as (ImageView) or (TextView). The SimpleCursorAdapter is built into a local, copied into mAdapter, and then configured through the local. The search filter follows the same pattern: a local TextView is stored into mFilter, and the local is null-checked and given the text-change listener.

None of this is wrong, but the two names for one object make a reader check whether they can diverge. They cannot. Configuring the local while the field is what the rest of the class uses is a small trap for whoever edits this next. My aim is to assign straight to the field and keep using the field, so there is one name per object.

For getSupportedExtensions I assign a new ArrayList to sSupportedExtensions and make all six add calls on the field. I have to keep the count and order exactly the same. Today there is one add on the local followed by five on the field, so the result has six entries. After the cleanup it must be six adds on the field, in the same sequence of StringDecoder.decode calls. toArray with a sized String array already returns String[], so the cast goes away.

For the view lookups I drop the casts and rely on the generic findViewById, which infers the type from the field it is assigned to. This probably depends on the project's compile SDK providing the generic signature. The sibling activities are getting the same treatment, which suggests it does, but I still want a build to confirm each field's declared type matches the view in mp3_select_music. Toolbar in particular must resolve to the same Toolbar class the field declares. With the cast gone, a mismatch shows up as a ClassCastException at runtime when the view is assigned. The compiler does not catch it.

The adapter becomes a direct assignment to mAdapter, and setViewBinder is called on mAdapter. The ViewBinder body, the column names and the target ids stay untouched. The search filter is assigned to mFilter, and the null check and addTextChangedListener(this) now go through the field. The InputMethodManager call after that block is unchanged. Related cleanups in AVEMainAudioAddRemove and AVEAudioAddRemovePreview follow the same spirit: dropping aliases of the outer instance, boxed Long values and cast lookups. I keep this file consistent with them and make no behavioural change here.

Since the intent is behaviour-preserving, a test should pin down that getSupportedExtensions returns exactly six entries in the current order. It should also check that, after onCreate, the list adapter is mAdapter with the view binder attached, so the size and duration formatting still apply. A further check is that typing in the search filter still reaches the activity's TextWatcher callbacks. A quick launch of the screen on a device will also surface any view-type mismatch from the removed casts.